When a descriptor suggests a name that is already taken, the duplicate-name check throws a project-local FieldIndexException. It should instead throw the library's own serialization exception. Callers and other serialization code catch that type, and they need to see this failure like any other serialization error.

Inside CompositeAction, the loop fills linkedHashMap with suggested names, each mapped to its element index. When a name is already a key, including one taken earlier by the same element, it throws FieldIndexException. The message names the duplicate, the kind in str2, both element names via typeDescriptor.nameAt, and the descriptor. That exception type sits outside the kotlinx.serialization hierarchy, so anything catching SerializationException probably misses this failure. I swap the thrown type for kotlinx.serialization.SerializationException, import it, and keep the message text exactly as it is. Doing this is more honest than wrapping or subclassing the local type. MessageException2 is moving to extend SerializationException too, which shows the same direction.

Other throw sites of FieldIndexException still need a look for consistency. A test should pin down that a duplicate suggested name, even one repeated on a single element, throws SerializationException carrying the same message naming both elements.